The splash screen starts watching the channel table when it opens and stops only once the "my channels" list comes back. If it is closed before that, for example when the lists need no refetch, the watcher stays registered and keeps a closed screen alive. A closed splash should always let go of the table.

StartActivity registers mContentObserver on ChannelTable.CONTENT_URI in onCreate, before any request, so it catches the rewrite done in onGetAllChannelList. The only unregister is in onGetChannelList. When the stored times match, neither list is fetched again, so that callback probably never runs. The observer then stays on the application's content resolver and keeps the destroyed activity reachable. I will also unregister in onDestroy. That is the latest point the activity is guaranteed to reach. Unregistering an observer a second time after onGetChannelList already did it should be harmless, though that is worth a quick check. I am not moving the registration, because it has to come before the requests. I will update the comment in onCreate to say the observer is released in onGetChannelList, or at the latest in onDestroy.

The "same times" case in StartActivityTest should pin this down. It builds the splash with an ActivityController and follows it to MainActivity, checking that the tabs keep the reversed order. After destroy(), it asserts that the resolver's observers for CONTENT_URI no longer include splash.get().mContentObserver. It also asserts that the record id is unchanged.